A number of formula, format and region classes are being moved from the cvcalc packages into a shared com.tf.spreadsheet.doc package tree so that other spreadsheet code can reuse them. After the move, this formula class in com.tf.cvcalc.doc.formula no longer compiles, because its imports still point at the old locations. It needs to build against the new package layout without any change in behaviour.

The class sits in com.tf.cvcalc.doc.formula and uses helpers such as RootPtgNode, XTIParser, ParseException and the various PtgTreeBuilder classes without importing them, because they used to share its package. Several of its imports also now point at the wrong place. FormulaSymbols was imported from cvcalc.base.format, ErrorValues and LogicalValues from cvcalc.base.formula, CVRegion from cvcalc.doc, and CVLocalizer from cvcalc.doc. The relocation moves FormulaSymbols, ErrorValues, LogicalValues, CVRegion and those builder and parser classes under com.tf.spreadsheet.doc, and moves CVLocalizer to cvcalc.doc.util. That is why the class breaks.

The fix is purely imports. I add explicit imports for each former same-package class that moved to com.tf.spreadsheet.doc.formula, and repoint FormulaSymbols, ErrorValues, LogicalValues, CVRegion and CVLocalizer to their new homes. CVErr, IFormulaType and CVBook stay where they are. I could use a wildcard import of com.tf.spreadsheet.doc.formula instead, but the other touched files use explicit imports. Explicit imports also avoid clashes, because ParseException exists in both the formula and format parser packages. Logic stays untouched. I should still check whether the class references any other moved class that I have not listed. The main check is that the module compiles. Existing formula parsing tests should then pass unchanged, which confirms that behaviour is the same.